Glucose measurement parsing ignores the time-offset field: the offset is read but never applied, so reported measurement times can be off. Packets longer than 14 bytes without the time-offset flag also have their concentration read from the wrong bytes. Both the timestamp and the concentration should come out right.

Right now, when the packet is longer than 14 bytes and timeOffsetPresent is set, the code builds timeOffset from bytes 10 and 11 and then discards it. Separately, pos is set to 12 for every packet over 14 bytes, even when the flag is clear. In that case bytes 10 and 11 are not an offset, so the concentration should still be read at position 10. The comment claiming the move happens regardless of the flag describes this mistaken behaviour, so I'll rewrite it.

My fix applies the offset inside the flagged branch. I cast it to short because it is a signed count of minutes, and a negative offset would otherwise come out as a large positive value. I add it to glucoseMeasurementDate in milliseconds, then update both setMeasurementDate and setMeasurementTimeWithDate. The pos = 12 assignment moves inside the flagged branch. Tests should cover a negative offset, a positive offset, and a packet with the flag clear, checking that the concentration is still read at 10 in that case.